The settings screen crashes in a few situations. If a server reply to a settings save, avatar upload or logout cannot be parsed, the null code is switched on and the app crashes. Picking an image that cannot be decoded also crashes the avatar upload. An upload failure reply with code 414 never shows the "请上传文件" message, because the case label does not match. The screen also leaves its broadcast receiver registered after it closes. These errors should be handled quietly, the 414 message should appear, and the receiver should be cleaned up when the screen is destroyed.

In each of the three network callbacks (settings save, avatar upload, logout), the code reads jsonObject.get("code").toString() inside a try that only catches JSONException. It then switches directly on code. If jsonObject is null, the read throws a NullPointerException that nothing catches. If a JSONException happens, code stays null, and a Java String switch on null also throws an NPE. I will guard the read with a null check on jsonObject and switch on an empty string when code is null. No case label matches an empty string, so a bad reply falls through to whatever default handling each switch has. I won't restructure these callbacks into a shared helper. Keeping the fix local avoids changing their behaviour.

In uploadPic, getimage(path) can probably return null when the file cannot be decoded. Utils.savePhoto and bmp.recycle() would then fail, so I return early when the bitmap is null. The upload progress dialog may already be showing at that point. That still needs a look, because an early return would leave it on screen.

The upload failure case is labelled "414 " with a trailing space, so a real 414 reply never reaches the "请上传文件" branch. Removing the space fixes it. Separately, myReceiver is registered on mActivity somewhere in this class but never unregistered, which leaks the receiver. I'll add an onDestroy that unregisters it before calling super. If registration can be skipped on some path, unregisterReceiver would throw, so I should confirm it is always registered first.

Tests should check four things: a null or malformed reply in each callback does not crash, a 414 reply shows the 414 toast, an undecodable image path returns without crashing, and destroying the activity unregisters the receiver.